ZmVideoMultiInstHelper has built up many duplicate accessors, such as isSendingVideo, isCameraOn, isPreviewMode, getVideoObj and getCurrentVideoSessionMgr. Each one simply forwards to a canonical method. Callers use them inconsistently, which makes the helper harder to read and maintain. The helper should keep one name per query, and all callers should use it.

In MeetingCommonUtils, the camera-id lookup decides whether to take the live camera id by checking isPreferredCamera, ZmVideoMultiInstHelper.isSendingVideo(), isPreviewing() and isSharingCamera2(). isSendingVideo only returns isMyVideoSending(), just as isCameraOn does. I am removing these aliases along with getCurrentInst, getVideoObj, getCurrentVideoSessionMgr, getDefaultVideoObj, getMultiInstInstance, isPreviewMode and getCameraId. So this call has to move to isMyVideoSending() directly. Behaviour does not change, because the alias body was just that call. The fallback, first the default camera and then the front camera, is untouched.

I am keeping isMyVideoSending, isPreviewing, getVideoSessionMgr, getDefaultVideoSessionMgr and getCurrentCameraId as the canonical names. They hold the real logic, and most callers already use them. Every other caller needs the same rewrite: VideoUtils, AutoStartVideoController, the render units, DeviceCapabilities and PreviewVideoDialog. After that I still need to search for any remaining uses of the removed names. A compile check is the real test. A unit test could also confirm that the camera id is still picked when video is sending, previewing or sharing.